Some parts of the app need to send the user to one of the super mart's own screens: the mart home, the super pick, or the plan list. Today the only way is to assemble a generic Mover.Builder with the right launch type, id and alias by hand. Callers should be able to name the screen, the category serial and the tab alias directly. An unknown screen, or a build that fails, should quietly open nothing rather than crash.

The Mover interface already has a Builder that takes a launch type, launch id, alias, params and flag, and throws MoverException from build() when the launch type has no mover. Anyone targeting a super mart screen has to know that the category serial goes in as the launch id string, and that the plan list (LaunchType.MART_PLAN_LIST) reads its tab bar alias from the params map rather than from the alias field. That is easy to get wrong. I'll add a small nested InnerBuilder that wraps a Builder and is keyed by InnerType. setSerial turns the long into the launch id, setParam becomes the alias, and setFlag passes straight through. build() maps SUPER_MART and SUPER_MART_SUPERPICK to their launch types. For SUPER_MART_PLAN it copies the alias into a params map under "alias". Any other type, NONE included, maps to LaunchType.NONE.

I'm choosing a wrapper over new setters on Builder itself so the general builder stays neutral about the super mart. If Builder.build() throws, I log the exception and return a NoneMover built from the same context and builder, so callers always get a mover. This relies on Builder exposing getAlias() and its context field, and on NoneMover having that constructor; I need to confirm all three. Tests should check that the plan params carry the alias, that the serial shows up as the launch id, and that a NONE or unmapped type gives a mover that does nothing.